The advert popup's carousel misbehaves when the pager needs the same advert on two pages at once. This happens, for example, when there are only a few adverts and the pages wrap around. It can crash because a view is added to the pager while it already has a parent, or it can recycle the wrong page's image on destroy. Every page should show its advert, respond to clicks with that advert, and clean up only its own view.

Right now instantiateItem always adds imageViews[position % adverts.size()] to the ViewPager. Because the pager wraps, two live pages can map to the same index, for example with a small advert list and neighbouring pages kept in memory. If that shared ImageView is still attached to another page, addView throws, since the child already has a parent. destroyItem has a related flaw. It looks the view up again through imageViews[position % adverts.size()] instead of using the object the pager handed back. That lookup can hit a view that currently belongs to a different page.

My fix is to check getParent() on the cached view. If it is already attached, I build a fresh ImageView with the same setup: match-parent LinearLayout params, CENTER_CROP, and the #bbbbbb background. The image load, the click listener and the return value then all target whichever view was actually added. The listener still captures index, so the click reports the advert being shown. In destroyItem I use the object argument directly, so each page only touches the view it owns. I prefer this to dropping the cache entirely because normal pages still reuse the prebuilt views. A test should cover one or two adverts with adjacent pages instantiated at once: no exception, every page shows the right image, and a click reports the matching advert.